On the button-panel scene settings screen, each key's choice between recalling a scene and quitting manual mode should list exactly those two options, in that order. It probably does not today, so users cannot make the choice, or the wrong value gets saved.

Right now the scene-control spinner gets its items from one call to `setItems` with a whole array built by `arrayOf(...)`. The order matters: the comment says index 0 means the `sceneCtrl` bit is clear (recall scene) and index 1 means it is set. I believe `setItems` takes a vararg, which I still need to confirm. If it is generic, a bare array is probably taken as a single element. The spinner would then show one meaningless entry and never offer index 1. The selection listener, which shows `tvBpSceneSave` and toggles the key's scene picker row, would then work on the wrong data.

The smallest fix is to spread the array into the vararg with `*`. That keeps the two strings and their order. The config-file screen's spinners use the same pattern, so they get the same treatment. A test should check that the spinner holds exactly two items, HY_RecallScene then HY_QuitMaual. It should also check that picking index 1 sets the bit and hides the scene picker row.